The house-ad helper class has a few confusingly named identifiers. The method that fetches and parses the ad feed is named as if it parses a date, a local holding the close-button image task is written in an inconsistent capitalized style, and a loop variable in the installed-package check has a placeholder name. Readers of the code misread what it does. I want these names to describe what they hold or do, with no change in behaviour.

`Init` and `InitAndShow` both store the context and link, then hand off to a public static method called `parseDate`. That method starts an AsyncTask to download the ad data and goes on to split and read it. Nothing in it deals with dates, so the name looks like a typo for "data" and sends readers the wrong way. Further down, the close-button download is held in a local named `CloseimageTask`, which clashes with the lower camel case of `imageTask` next to it. In the check that scans `queryIntentActivities` results for a matching package name, the `ResolveInfo` loop variable is called `foo`.

These are plain renames: `parseDate` becomes `parseData`, `CloseimageTask` becomes `closeImageTask`, and `foo` becomes `resolveInfo`. Control flow, the URLs, and the early break on a match all stay as they are. The two locals are private to their methods, so renaming them cannot reach outside. `parseDate` is different because it is public static. Its only callers here are `Init` and `InitAndShow`, but other code could call it directly. That might be something in the same project, or a Unity-side reflection or JNI call by name. That still needs a look. I'm told no other code file changes, so I expect no other callers. I'm also choosing to rename outright rather than keep a deprecated alias, since an alias would keep the misleading name alive.

No behaviour changes, so no new test is needed. It's worth confirming that the project builds and that an ad still loads through `InitAndShow`, which shows the rename reached the call sites in this project.